The working-hours check in `WorkingHour` is hard to read and hard to trust. It compares times, rolls an interval's end into the next day and builds a time of day from an "HH:mm" string, all through short, unclear member names on the date-time type. No one can tell at a glance what `isWorking` or `getTime` actually do. I want this logic to read as plain date-time operations, with the same working-hours behaviour as today.

Right now `isWorking` walks each interval and asks `getDateTimes` for a start/end pair. It returns true when the current time is at or after the start and at or before the end, so both bounds are inclusive. `getDateTimes` rolls the end forward one day when start compares greater than or equal to end, as the existing comment notes. `getTime` parses "HH:mm" with `SimpleDateFormat`, copies the hour and minute onto the current time, and zeroes the seconds and milliseconds. On a `ParseException` it logs through `b_2.logError` and falls back to a fresh `c_2()`. Apart from the parsing and the logging, these steps go through single-letter calls (`a`, `n`, `p`, `q`, `x`, `y`, `C`, `v`) whose meaning is unclear. The field-by-field rebuild in `getTime` is especially opaque.

I'll switch to the type's named operations: `compareTo`, `plusDays`, `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute` and `withMillisOfSecond`. Named withers say what each line sets, which I prefer to keeping the generic field-setter chain and adding comments. The conditions stay exactly as they are, `>= 0` and `<= 0`, so inclusivity and the equal-endpoints rollover don't move. The part I'm least sure of is that each short call really matches its named counterpart, so tests should pin this down. They should cover an instant exactly on the start and on the end, an overnight interval like 22:00–02:00, a "00:00"–"00:00" interval, seconds and milliseconds being zeroed, and an unparseable string falling back to the current time.